The AAR preparation step lists each extracted library's res directory to see whether it has anything in it, but it never closes that listing. With many AARs, directory handles can pile up until the build runs out of file descriptors. The check should release each handle as soon as it finishes, without changing which directories end up in the resource list.

Inside the loop over extracted AARs, the code checks `Files.isDirectory(r)` and then calls `Files.list(r).findAny().isPresent()` to decide whether to add `r` to `resDirs`. `Files.list` returns a lazily populated Stream backed by an open directory stream, and its contract requires closing it. Calling `findAny()` ends the pipeline but does not close it. So every AAR with a res directory leaks a directory handle until garbage collection, if it ever runs. On projects with many dependencies that can hit the process's open-file limit during aapt command assembly.

I'll wrap the listing in try-with-resources inside an explicit `Files.isDirectory` block. That way the stream is only opened when the directory exists, and it is closed on every path, including when `findAny` throws. The logic stays the same: missing directories and empty directories are skipped, and non-empty ones are added. I need a `java.util.stream.Stream` import if it isn't there already. A test should probably confirm that an AAR with an empty res directory is left out, a non-empty one is included, and a missing one is ignored.